When a user taps "게임학습" and then presses back on the loading dialog, the game start should be abandoned: no interstitial ad and no rules dialog should follow. Also, after a normal load finishes, the loading dialog's status text should be cleared instead of left stale.

Tapping "게임학습" opens a loading dialog. After it, the interstitial ad shows and, about a second later, the "게임 규칙 설명" rules dialog appears. That follow-up work probably runs on a delayed schedule that nothing cancels. So when the user backs out of the loading dialog, the dialog closes, but the pending start still fires: the ad counter goes up and a new dialog pops up over a screen the user has left. I want a back press to cancel whatever is pending, not just hide the dialog. I don't want to guard each step with an "is the dialog still showing" check, because that scatters the condition across every step. The third text view of the loading dialog should also be emptied once loading completes, so a later reuse does not show old text.

The tests need to pin both behaviours. In the normal flow, text(loading, 2) is "" once the rules dialog is up. In a new test, the user backs out with onBackPressed and then idles well past any delay (12000 ms). The test then asserts three things: the loading dialog is no longer showing, dialog() still returns that same loading dialog (so nothing newer appeared), and InterstitialAd.shownCount is unchanged.